On the VIP article detail page, the audio player misbehaves. After I start the audio, leave the page and come back, the audio resumes but the progress bar stays frozen. Touching or moving the seek bar before the audio has finished loading can crash or misbehave, and so can switching tracks or closing the page early. A bad audio address fails silently, with no message. Image taps in the article body may not reach the app. On older Android versions the fullscreen video does not hide the system bars. The page should handle all of these cleanly.

The audio side of this activity drives a SeekBar from a Timer that fires every 50 ms and pushes mediaPlayer.getCurrentPosition() into the bar. The onProgressChanged and onStopTrackingTouch callbacks read getDuration, getCurrentPosition and call seekTo with no check on the player's state. A MediaPlayer that is still in prepareAsync has no duration or position yet, so those calls are invalid until onPrepared fires. I want one flag, isMp3Prepared. It resets to false every time a new MediaPlayer is created and becomes true at the top of both onPrepared listeners. The two seek bar callbacks return early while it is false. I prefer this to wrapping the calls in try/catch, because skipping them leaves the player in a valid state.

The frozen progress after coming back has a clear cause. The comment I am adding to onResume records it: onStop cancels the timer, and nothing starts it again. onResume already clears isSeekbarChaning and isMp3ZantingTag on one path, but the bar never moves. So in onResume, when timer is non-null, I cancel it and build a fresh Timer with the same 50 ms task that updates progress. A cancelled java.util.Timer cannot be rescheduled, so it has to be a new one. A null timer means audio was never started, so no timer is needed. The task also guards mediaPlayer != null, in case the player is gone.

The same state problem affects teardown. Both the track-switch path and the page-closing path call mediaPlayer.stop() and then release(). Stopping a player that is still preparing, or that is otherwise not in a stoppable state, can raise an error. I will call stop() only when isPlaying() is true and always call release(). Release is enough to free a paused or preparing player, so skipping stop there loses nothing.

When setDataSource or prepareAsync throws, the catch block hides the progress indicator and prints a stack trace, and the user sees nothing. I will add a toast saying "无效播放地址" so the user knows the address is bad.

Two smaller fixes belong here as well. The WebView is loaded with loadDataWithBaseURL before addJavascriptInterface registers "imagelistner". The content's scripts may run before the bridge exists, so I will register the interface first and then load the content. In the fullscreen branch for SDK versions above 11 and below 19, setSystemUiVisibility is given View.GONE. That is a view visibility constant, not a system UI flag, so I will pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which are the flags in the 19+ branch apart from SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The non-VIP detail activity shares the same player code, so it needs the same flag, guards and ordering.

For tests, the key behaviour to pin down is the resume path. Open the VIP page and start the audio with ivMp3Pay. Wait until ivMp3BofangIng is visible, then take the controller through pause, stop, restart and resume. Record the progress of mProgressBar, advance the main looper by about two seconds, and expect the progress to grow by at least 2000. That would fail with the timer left cancelled. It would also help to have a test that drags the seek bar before the player is prepared without a crash, and one where an invalid URL shows the toast.